The screen-walk printout from StartProgram is confusing. When the last screen shows a toast and nothing follows, the toast line prints after "(no further screen)". ActivityGroup screens also dump the current tab's texts a second time. The transcript should follow the real order of events and show each text once.

At present the loop asks Host.nextStarted(screen) for the next activity. An AssertionError is taken to mean no screen followed, so the catch prints "(no further screen)" and breaks. The toast check sits in a finally block, which runs after that catch body, so a toast raised by the final screen appears below the end marker. I will have the catch only set next to null. Then I run the toast check as an ordinary step after the try, and break when next is null. The toast always prints first, and the normal path behaves as before. The toasts counter is still updated the same way, so a toast is never reported twice.

For an ActivityGroup, the code prints the current tab's class and then calls texts on the tab's decor view. The tab's views probably already sit inside the group's own view tree, so its texts come out twice. I will keep the tab's class name but stop dumping its views. A check should confirm that a run ending on a toast prints the toast before the end marker, and that a tabbed screen lists its texts only once.